The fields of CompleteRequestViewAction (trackEvent, trackEventWithParameters and showSubscriptionPlanWarning) are declared as a bare SingleLiveEvent with no type argument. Observers cannot see what each event carries. They should state the payload type each one delivers, matching how the other view-action classes in the app are written.

Right now each property in CompleteRequestViewAction is typed as a raw SingleLiveEvent, with the type left out. SingleLiveEvent is used generically elsewhere, for example SingleLiveEvent<String> and SingleLiveEvent<List<Any>> in other view actions. So these declarations probably don't compile, or at best they lose the payload type that fragments observing them depend on. The analytics helper consumes the parameterised event as a pair by reading first and second, and passes them on as an event name and a HashMap<String, Any>.

I'm giving trackEvent a String payload and trackEventWithParameters a Pair<String, HashMap<String, Any>>. That matches what the analytics helper expects and what AddEditAddressViewAction uses. showSubscriptionPlanWarning carries no real data, so Any fits, as with the bottom-sheet events in the insurance view action. The default SingleLiveEvent() constructors can stay, because the type is inferred from the declaration. Code that posts to these events still needs a look to confirm it sends matching values, and a compile of the observing fragment would pin that down.